On the gas detector settings screen, choosing a language and saving it shows "设置成功", but the settings screen does not update its language label to match. It also does not record the choice in its own state, so the language that was just saved is not shown on return. The settings screen should show the chosen language as soon as the user comes back, and it should still show it when the screen is reopened later.

Today GasDetectorLangSetActivity puts currentDeviceInforBean into the result intent when the save succeeds, and that field is never assigned in the class, so the extra is always null. On the other side, the LanRequestCode branch of GasDetectorSetActivity's onActivityResult looks like it was copied from the report-frequency handler. It reads a DeviceInforBean, writes gas_detector_fre_num into mReportInforTextView and calls setReportFre, so the language label is never touched. LanRequestCode is 10091, which probably collides with another request code on that screen, and I'll change it to 10092.

The fix is for the language screen to also return the chosen value as an int under CurrentValue, parsed from langValue. The settings screen will store that in setResponseBean.dataInfor.language and set mLanguInforTextView to "中文" for 1 and "英文" otherwise, defaulting to 1 if the extra is missing. The test should choose English, feed the result back, and assert three things: the label reads "英文", the stored record has language 2, and a freshly opened settings screen still shows "英文".